The toggle buttons for font style and alignment in the ribbon frame are reached through getters and setters named only by position: first to seventh. The header comment has to list what each number means. Tests and callers end up with calls like getSixthToggle, which are easy to mix up and hard to read. The accessors should say what each button does (bold, italic, underline, strikethrough, left, center, right) so that the comment table is no longer needed.

ToggleButtonHolder exposes seven pairs of get and set methods for JCommandToggleButton, from getFirstToggle to getSeventhToggle. The class comment maps 1 to bold, 2 to italic, 3 to underline, 4 to strikethrough, 5 to left, 6 to center and 7 to right. MainPage implements the interface and already holds fields with meaningful names such as alignRightButton. Only the interface hides them behind ordinals. A test that checks whether getSixthToggle is selected forces the reader to look up the comment.

I'll rename each pair after its role: getStyleBoldButton, getStyleItalicButton, getStyleUnderlineButton and getStyleStrikeThroughButton, then getAlignLeftButton, getAlignCenterButton and getAlignRightButton, with matching setters. The names line up with the existing fields in MainPage. One alternative is to keep the ordinals and add an enum-indexed accessor, but that still makes callers map numbers to meaning. Explicit names are clearer, and there are only seven buttons. getSession stays as it is. The comment can shrink to a plain description because the names now carry the mapping. I'm also tidying nearby names in MainPage while I'm there: p6Session becomes connectionInfo, p6Settings becomes databaseInstances, r1 becomes desktopBounds, and a stale mention of configureApplicationMenu2 is fixed.

The real risk is mapping a number to the wrong name. I have to check each old index against the comment table as I update callers. SheetEditingJobTest and WorkbookJobTest both call these accessors. I'll also search the rest of the project for other callers, since the ribbon setup code probably uses the setters. The existing tests already cover the behaviour: clicking bold, italic, underline, strikethrough and right gives alignment 3, center gives 2, and the selection state updates when moving between cells. They should pass unchanged once they use the new names.